The work manager reset now happens only for test classes that ask for it. Other classes keep their old state. The retention notification test depends on a fresh work manager so its workers come from the current application's factory and database. It needs to opt in, or it will see stale state left by an earlier test.

FreshWorkManager, the Robolectric lifecycle plugin, clears WorkManagerImpl's static state in onSetupApplicationState. It is being made opt-in: it returns early unless the system property behind its SWITCH is set, and FreshWorkManager.on() and off() set and clear that property. RetentionNotificationTest runs workers and notifications across several tests. Without the reset, its workers would probably be built by an earlier application's worker factory and stored in that application's database. So it has to turn the switch on.

I'm using @BeforeClass and @AfterClass instead of @Before and @After. The plugin's comment says @BeforeClass runs before the plugin's setup, so the property is set in time. Clearing it in @AfterClass keeps later classes on their usual behaviour. This class lives in a different package, so it calls monitor.FreshWorkManager fully qualified. The class's existing tests should still pass once the reset is back.